The relay bridge keeps counters for failed proxy authentication attempts and for opened TLS tunnels, and other code reads them as public diagnostics. Connections are handled concurrently. When several clients fail authentication at once, or several tunnels open together, the counters sometimes come out lower than the real number of events. That makes the failure and tunnel statistics unreliable for monitoring and troubleshooting. The counts must be exact under concurrent load, in both the SOCKS and HTTP proxy paths and in tunnel setup. The fields must stay visible as they are today.

Today `failureCount` is a public volatile int, and every rejection site bumps it with `++this.failureCount`. That covers the SOCKS path when no password method is offered, a bad auth sub-version byte, or bad credentials, and also the HTTP path when the `Proxy-Authorization` value doesn't match `expectedAuth` and we send the 407. `tunnelsOpened` is bumped the same way right after a TLS socket joins `openSockets`. Volatile gives visibility but not atomicity. The increment is a read, an add and a write, so two handler threads can read the same value and one update is lost. Connections are served in parallel, so these sites really do race.

The obvious fix is to turn the fields into `AtomicInteger`. But `failureCount` is public and probably read directly as an int somewhere else, and changing its type would break those readers. A synchronized block around each increment would work too. That adds locking to hot connection paths for a single counter, though, and mixes in a monitor the class doesn't otherwise use for this. I'll use `AtomicIntegerFieldUpdater` instead. The fields stay volatile ints with the same names and visibility, and each `++` becomes an atomic `incrementAndGet` through a static updater. The updater requires the field to be a non-static volatile int that the updater's owner class can access. Both fields are declared in `WebRelayBridge` itself, so that holds. I still need to confirm `tunnelsOpened` is declared volatile; `failureCount` clearly is. I'll make the failure updater package-visible, since tests or nearby code may want to drive or inspect it, and keep the tunnel one private.

Every write to these fields has to go through the updater. If some other spot still uses a plain `++` or assignment, atomicity is lost again. I should search the rest of the file, including any reset logic, for direct writes. Plain reads stay fine because the fields are volatile. The log line for tunnel open and the values written back to clients don't change. Only the counter update is touched, at the same points in the control flow.

A test should start many threads that each fail authentication, mixing the SOCKS and HTTP rejection paths. It should then assert that `failureCount` equals the exact number of attempts. A similar test should open several tunnels concurrently and check `tunnelsOpened`. Running enough iterations makes the old lost-update behaviour show up reliably, and the new code should always match exactly.